The type that represents a media file is spread across several packages (vfs, model, resource, core). Callers such as the clear-metadata worker, exporters and actions should all use the consolidated regular-file type from the content package. That way the codebase agrees on a single type.

In ClearMetadataWorker, doInBackground walks over the selected BrowseItem entries. For each one it takes entry.getItem() as a de.lanteno.vfs.MediaItem, casts it to Content, and passes it to mediaStore.writeMetadata with a null ClipMetadata to clear it. It then collects the item in toUpdate. Other files are moving their item type to de.lanteno.content.RegularFile, so BrowseItem.getItem() probably returns RegularFile now. If so, the MediaItem local no longer compiles here.

The smallest fix is to swap the import and the local's declared type and leave the logic alone. I keep the variable name mediaItem so the rest of the loop reads the same. The (Content) cast stays. I still need to check that a RegularFile handed out by BrowseItem actually implements de.lanteno.vfs.Content, since the compiler won't flag a bad interface cast. A test should clear metadata on a selection and confirm that each item is written with null metadata and appears in the update list.